In updateLocationCoroutine, one unclear name, страна, is used for two different things: the LiveData made from the location update, and the FormattedAddress taken from a success result. The inner one shadows the outer. Give each its own clear name so the handler is easier to read and maintain.

Right now updateLocationCoroutine turns repository.updateLocation(location) into LiveData and keeps it in a val called страна. It observes that on fragment.viewLifecycleOwner. Then, inside the Success branch, it declares a second val страна that holds it.data cast to FormattedAddress. That inner val shadows the outer one, and the name tells the reader nothing. I will call the outer value liveData and the inner one address. Those names match what each holds, and the different names end the shadowing. The observer, the isActive check, the refresh_profile_list condition and the dialog text all stay as they are.

This is a rename only, so behaviour does not change. The main risk is missing a reference. Every use of the inner name inside the Success branch has to become address, or the code would not compile. The same name shows up in related handlers too: the discover like flow, the report/block action and HomeOwnInfoHandler. I am renaming those to liveData, reportResult and response at the same time so they stay consistent. No new test is needed, though existing ones should still pass. If I add one, it should check that a Success carrying refresh_profile_list true still sets up the "New Location" dialog.